The template parameter list screen no longer fits the rest of the template-message feature. The home and template screens now share one base activity, use the standard AndroidX activity-result API, and reach the database, logger and title-bar setup through the app container. This screen still relies on the old base class, unclearly named launcher and callback types, and older container accessors, so it falls out of step with its siblings. Its toolbar up arrow also does nothing. It should behave like the other template screens: same setup, the list reloading whenever an opened screen returns, and the up arrow closing it.

Today TBMParamListActivity extends ScreenActivity. In onCreate, before super.onCreate, it runs AppContainer.get().injector().inject(this). Its two launchers, addItemLauncher and addTemplateParamLauncher, are typed s1<Intent> and are registered with an r1 contract and an o1<n1> callback whose method a(...) calls loadParams(). loadParams pulls every parameter from AppContainer.get().repository(), narrows them through TemplateParamFilter when a template is set, then calls adapter.clear(), setItems and adapter.refresh(). The names s1, o1, n1 and r1 are unclear, and the sibling screens in this feature are moving away from them.

The need is consistency. The home screen and TBMTemplateParamsActivity now extend BaseActivity. They call AppContainer.getInstance().getAppFlowHelper().removeTitleBar(this) before super.onCreate, and they register ActivityResultContracts.StartActivityForResult with an ActivityResultCallback<ActivityResult>. I'll do the same here. The launchers become ActivityResultLauncher<Intent>, and each callback's onActivityResult still just calls loadParams(), so the list still reloads whatever the result. The data and logging calls move to getInstance().getDatabase() and getInstance().getLogger(). In the adapter I switch to clearItems() and notifyDataSetChanged(). I still need to confirm those are the names TBMParamListAdapter exposes under its base class.

I could keep the injector call and only swap the base class, but the sibling screens no longer inject at that point. Removing the title bar before super.onCreate matches them, and that is what a shared base activity probably expects. So I follow their pattern rather than keep a special case here.

One awkward spot is the name Menu. The private field menu is meant to hold the app's menu entity, like the sibling screens that now import com.evdenia.dtos.entity.Menu. I'll import the entity type too, and write android.view.Menu in full inside onCreateOptionsMenu so the override still matches the framework signature. If I miss that, the override fails to compile. onOptionsItemSelected also gets an android.R.id.home branch that calls finish() and returns true, so the toolbar arrow closes the screen instead of falling through to super. I'll also correct the comment on the no-template add path: the details screen creates a new set that is stored together with its first pair, not an unsaved entity.

Some edge cases stay as they are. loadArguments still returns early with a log line when the extras are null. A missing ITEM_ID still comes back from getLong as 0, and getTemplateById(0) probably finds nothing, which leaves template null and shows all parameters. A null or empty list still shows the hint asking the user to add a parameter from the toolbar. Binding still has to follow setContentView. Registering for activity results has to stay inside onCreate, before the activity reaches STARTED.

A test should pin down these behaviours. Returning from either launched screen reloads the list and never keeps rows from the previous load. With a template in the extras, only that template's parameters appear. With a null or empty result, the hint shows. Tapping the home arrow finishes the activity. The add button opens template params when a template is present and the details screen otherwise.